The text-drawing helpers in TextRenderer take parameters named s, i, j, k and l. A caller can't tell which int is x, y, the anchor or the color without reading the body. Even the comment in drawText has to explain the fallback in terms of "color l". These helpers are called from UI code across the game, and passing arguments in the wrong order is an easy mistake. The parameters should have descriptive names that state their role. Behavior must stay exactly the same, and this cleanup should match the naming being done in the other utility classes.

Right now drawText(graphics, s, i, j, k, l) checks FontRenderer.fontLoaded. If the font is loaded it forwards everything to drawTextEffect. Otherwise it sets l as the color and calls graphics.drawString(s, i, j, k). That call tells me plainly that i and j are the x and y position, k is the anchor and l is the color. drawTextEffect passes the same four values on to FontRenderer.drawAligned, with -1 as the outline and style 0. drawScrolling and drawInRect already have offset, rect, anchor, color and outline, so the only leftover is the String s. The problem is only readability. Single-letter names hide the argument order, and the comment has to work around them.

I'll rename the parameters in each signature to text, x, y, anchor and color, and use the same names throughout each body. I'll also reword the drawText comment so it says "the given color" and no longer refers to a letter. I'm choosing plain renames over reordering parameters or adding a parameter object. Changing the signature's shape would mean touching every call site, and that could introduce real bugs. Renaming parameters in Java changes nothing for callers, so no other file has to change because of this. The same naming pass is happening in GraphicsUtil, HelpScreen and SplashScreen, and I'll follow their style so the utility layer reads the same everywhere.

The main risk is a mistyped name in the forwarding calls. If I swap x and y, or anchor and color, it would still compile because they are all ints. I'll compare each forwarded argument list against the old positions one by one. Drawing output should be pixel-identical on both paths, with the bitmap font loaded and with the system font fallback. A simple render check at a couple of anchors would confirm that.